Several small listener and runnable classes take a trailing int argument that they never read. Examples are the colour-pick listener used by the text status customizer and the media preview's download, save, error and UI-update helpers. Callers pass arbitrary numbers like 1, 2 or 3, which suggests behaviour that doesn't exist. The unused parameter should go so that construction reflects what each class actually uses.

ColorPickListener's constructor accepts a TextStatusCustomizer and an int flag. It stores only the customizer and ignores the flag. In the customizer's click switch, the -590509757 case builds the colour selector dialog with new ColorPickListener(this, 1) and Color.WHITE as the starting colour, so the 1 does nothing. The same dead pattern appears in ErrorRunnable, UiUpdateRunnable, SaveClickListener and DownloadTask, each called with a made-up number. I'm removing the parameter outright rather than giving it meaning or deprecating it, because nothing reads it and keeping it only misleads.

Once the constructor signature changes, every call site has to drop the argument, or compilation fails. At this call site that means passing only this. The dialog still starts from Color.WHITE. In MediaPreviewActivity I also want to drop the unused defaultFlag constant. Another place to probably clean up is the unused local declarations in onCreate, and the mpa parameter name can become activity. There's no behaviour to test beyond a successful build and the colour picker still delivering its result to the customizer.